The presenter base layer (ViewerPresenter and the classes built on it) refers to the UI toolkit through short, unclear names such as e, j, g, b_2, X, q() and a bare field b. Nobody reading it can tell that these are a scene2d group, the touchable flags, a click listener, an actor, the stage's actor list and the timer. It should be written against libGDX's public scene2d and Timer API under their usual names, so the presenters can be read, maintained and compiled alongside the rest of the UI code. Show, hide and z-ordering must behave exactly as they do now.

Right now ViewerPresenter bounds its viewer type as `e & DataBindable` and keeps a click listener typed as `g`. It toggles input with `j.enabled` and `j.disabled`, and its timed tasks go through `X.a`. To find the highest z-index, topZIndex walks `getStage().q()`, casts each element to `b_2` and starts from a floor of 2. show() then sets the viewer's z-index to that maximum plus `getStage().q().b`. Each of these maps to a plain scene2d concept: Group, ClickListener, Touchable, Actor, the stage's actor array with its `size`, and `Timer.schedule`. The problem is only that the code uses names nobody can follow, so I want to use the library's real names.

I am keeping this a straight rename, not adding an adapter layer that would keep the short names alive behind wrappers. The logic in this class is already correct and small. Wrapping it would keep the confusion and add indirection. Each call keeps its exact arguments. showDelay and hideDelay still decide between scheduling a task and calling finishShow or finishHide directly. hide() still turns touch off at once and leaves visibility to finishHide. setViewer still starts the viewer untouchable and invisible.

The generic bound is the part that spreads. DataPresenter and ScreenPresenter both re-declare `TViewer extends e & DataBindable`, so their bounds have to move to `Group & DataBindable` together with this class, or they no longer satisfy ViewerPresenter's parameter. ScreenPresenter also passes `j.enabled` and `j.disabled` to `manager.setTouchable2`, and those calls become Touchable. FinishShowTask and FinishHideTask need to extend `Timer.Task`, because `Timer.schedule` only takes that type. ItemClickListener has to extend ClickListener and read the element name from `event.getListenerActor()`, so its override still matches `clicked(InputEvent, float, float)`. Other places that use the same short names, such as actors and message-handling controllers, are probably worth migrating at the same time so the project compiles against one vocabulary. Each of those still needs a look.

In the constructor, the result of `createViewer(viewerType)` goes into a `TViewer` local. `viewerType` is a raw Class, so I expect the call's result won't match the type variable without an explicit cast. I'll add a `(TViewer)` cast. The constructor already has `@SuppressWarnings("unchecked")`, so the warning stays quiet. If creation fails, obj stays null and setViewer is skipped, same as before.

I need to check a few edge cases. `getActors().size` should be the same count that `q().b` gave. I believe it is the stage's actor array length, but the z-index arithmetic depends on it, so I'll confirm. The comment in show() still says "q().b". The FinishShowTask and FinishHideTask docs still mention "X.a", and ItemClickListener's comment still refers to `event.c()`. Those comments should be reworded. A hide() that comes after a pending show task still doesn't cancel that task. I'm not changing that behaviour here, and it deserves a separate look.

For tests, I would pin down that setViewer leaves the viewer invisible and untouchable. With showDelay at 0, show() should make it visible and touchable at once. With a positive delay, touch should stay disabled until the scheduled task runs. hide() should disable touch immediately while the viewer stays visible until finishHide. The z-index after show() should equal the larger of 2 and the highest actor z-index, plus the stage's actor count. A click on a named child should reach onSelect with that name, and a click on an unnamed one should be ignored.